The splash screen does not build against the project's current code. It implements a Volley error interface and handler under the short names `u`, `aa` and `a`, which are unclear and do not match the library's public API. It imports `SyncCallback` from `softline.mobile.sync` instead of `softline.mobile.util`. It also calls a connectivity helper under a different name from the one the other screens use. The splash screen should compile and behave as before: it shows the connection error on a network failure and loads or syncs only when online.

Right now `SplashFragment` implements `u` and overrides `a(aa volleyError)`, which just calls `showConnectionError(true)`. It imports `SyncCallback` from `softline.mobile.sync`. Elsewhere, `SyncFragment` casts the activity to `softline.mobile.util.SyncCallback`, and every sync task lives in `softline.mobile.util`. The connectivity check in `checkConnectionAndLoad` and in `handleSyncTask` calls `isNetworkAvailable()`. `EventDetailFragment` is moving to `isOnline()` for the same check, so the base class probably exposes that name.

The fix is to speak the library's real vocabulary. The fragment should implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and import `SyncCallback` from the util package. It should use `isOnline()` instead of keeping a second spelling of the same helper. The other Volley users, `ProductListFragment`, `MainActivity` and `SyncFragment`, are moving to the same names, so a local alias or wrapper would only keep the confusion alive.

One small point: in `handleSyncTask` the local boolean ends up named `isOnline`, the same as the method it calls. Java resolves these separately, so `boolean isOnline = isOnline();` is legal, but I should keep that in mind when reading it. I still need to confirm that `BaseFragment` really has `isOnline()`. I also need to confirm that the util `SyncCallback` probably declares `onErrorResponse(VolleyError)`, so that the override lines up with both interfaces at once.

The tests should pin down four things. The project compiles. A `VolleyError` delivered to `onErrorResponse` still leads to `showConnectionError(true)`. When offline, `checkConnectionAndLoad` does not start a token request. `handleSyncTask` calls `sync()` only when the device is both online and the task is due.